The shared string and logging helper class in androidx.activity.result and its methods have single-letter names like a_2, l and w. Call sites such as the viewport relayout logging cannot be read without opening the helper. Give the class and its methods descriptive names so callers say what they do, with behavior unchanged.

In ViewportHelper, the visible-height check logs "now X last Y" through a_2.l. That method builds a StringBuilder from a prefix, a long value and a suffix. After relayout, the code stores lastHeight and then calls a_2.w(this.listeners) to notify listeners. Nobody can tell what l or w does without reading the helper. The helper class collects string concatenation, builder-then-log and interpolation utilities. I am renaming the class to StringLogHelpers and each method after what it does: l becomes builderWithLong, w becomes notifyListeners, k becomes builderOf, v becomes appendAndLogDebug, and so on. I am not inlining the calls. The helper is used across many files, so one rename keeps the edits mechanical.

Since this is a pure rename, every caller has to move in step. That covers fully qualified references like the ones here and also files that import a_2 directly. Behavior must stay identical. That means the same log text, the equality check that skips relayout when the height is unchanged, and lastHeight being set before listeners run. A test or full build should confirm that no references to the old names remain. It should also check that listeners still see the new lastHeight.